When the server answers a franchise submission with an HTTP error status, the response has no body and the callback crashes on a null JSON object. Error responses should instead go down the same failure path that network errors already take, so the user is told and the app keeps running.

Right now `onResponse` in `EnviarFranquia` takes `response.body()` and passes it straight to `Log.d`, calling `toString()` on it. Retrofit only fills the body for successful status codes. A 4xx or 5xx reply leaves it null, so that log line throws. The existing comment even admits the callback only works when the server sends JSON. The status-1 check further down never gets a chance to report anything.

The fix I prefer is to test for a null body first and hand control to the class's own `onFailure`, wrapping the response in Retrofit's `HttpException`. That reuses whatever failure handling is already there instead of adding a second error branch. It also keeps the HTTP code for logging. Checking `response.isSuccessful()` would be close, but a 2xx with an empty body would still crash, so I check for null directly. The same pattern affects the other `Enviar*` callbacks and `ListarBancosCallback`, so they need the same guard. In the ones that dismiss a progress dialog before reading the body, the dialog is probably already closed before `onFailure` runs, which is worth a look. A test should feed a 500 response with no body and check that `onFailure` runs and nothing throws.